The layout code for the author window is hard to read because the font size that each control uses per layout sits in a local variable with an unclear, cryptic name. Anyone working out why a label renders at one size in layout 0 and another in layout 1 has to decode that name first. I want that value to carry a plain, descriptive name wherever the window applies a layout. The window must look and behave exactly as it does now: same anchors, same sizes, same fonts and colours in every layout.

Five controls in this window override appliquerAgencement in the same way. Each declares an uninitialised float, _tf_fWD_StylePolice, next to two ints, ancrage0 and ancrage4, and then switches on _nIndexAgencement. Cases 0 and 1 set the initial size, the two anchor values and the font size. The default case returns. After the switch the method calls setAncrageInitial and then builds the label style with creerPolice_GEN("Cool jazz", size, ...). The first two controls use -11 and -13 for the font size. The other three use -9 and -13.

The float's only job is to hold the font size chosen for the active layout. Its name says nothing about that, and it is unclear where the name comes from. Every call site that passes it into creerPolice_GEN makes the reader stop and decode it. The comments around these switches already talk about "the font size", so the code and the comments disagree in vocabulary. I'll rename it tailleDeLaPolice, a French name that matches ancrage0, ancrage4 and the rest of the identifiers in the file. Related files are getting the same kind of cleanup: caught exceptions become e, a browse handle becomes parcours, and a message string becomes WD_sMessage.

I could restructure instead. One option is to initialise the float and the two ints at declaration so the default branch no longer has to return. Another is to pull the repeated three-state style calls into a helper. I'm not doing either. The comments state that the return in the default case is what keeps the unassigned locals from being read, and Java's definite-assignment check relies on that. Adding an initial value would change what happens for an unknown layout index: anchoring and styling would then run with made-up values instead of being skipped. I want behaviour identical, so this is a pure rename. The declaration, the two assignments and every use stay in the same places.

Each occurrence is a method-local, so the five renames are independent. Inside each method I have to catch every reference. That is the declaration, the assignment in case 0, the assignment in case 1, and the one or three creerPolice_GEN arguments. Three of the controls set the rest, hover and pressed label styles separately. The other two use a single setStyleLibelle call. I'll check that nothing named tailleDeLaPolice already exists in the enclosing class or its parents that a local could shadow in a confusing way. A local would win anyway, but a clash would defeat the point of the rename. I'm leaving _nIndexAgencement alone, since other windows are moving to that same parameter name. The numeric arguments, colours and font family all stay as they are.

If any reference is missed, the compiler will refuse the old name, so a clean build of the project confirms the rename is complete. Nothing outside these methods can see the local, so no other file depends on it.

A test should pin the unchanged behaviour of each appliquerAgencement. For layout 0 and layout 1, the anchor values and the font size handed to creerPolice_GEN should match today's values: -11/-13 for the first two controls and -9/-13 for the rest. An index other than 0 or 1 should still return before setAncrageInitial or any style call runs.